On a load's details screen, tapping a card in the similar loads list does nothing. It should open that load's own details, the same as tapping a load elsewhere in the app, so users can move from one similar load to the next.

In ShipmentDetailsFragment, the similar-loads adapter is built in two places. One is setUpAdapters, for the normal screen. The other is the deleted-item path, which uses deletedViewBinding when there is no primary item. Both call IxroRixAdapter() bare and never give it a click listener, so the cards render but taps go nowhere. The fix is to attach ixroRixListener on both constructions. That listener probably opens a new details fragment tagged with the "detail similar" source; I still need to confirm it exists and does that. I'd set it with apply right at construction rather than wiring it later. That way neither path can forget it, and a rebuilt adapter keeps it.

The test should scroll to the Chicago card and click its detail_panel_2. It should then check that a resumed ShipmentDetailsFragment with source "detail similar" shows Chicago in drop_off_address. It should also check that an empty next page leaves each similar load listed once.